Web service endpoints are hardcoded as literal URLs at each call site. The screens disagree on host and scheme, so calls like send-alert and update-location reach different servers depending on the screen. Every call should use one consistent endpoint per service, changeable in a single place.

In this dialog, the confirmation path posts the alert through doPost_sendAlert. A later thread posts the user's position through doPost_UpdateLocation. Both pass full literal URLs on an https host. Other screens call the same services with different literals. AlertActivity sends alerts to a different host over http. DrasanorMainActivity updates location against an "api." host over http. Which backend receives an alert or a location update therefore depends on which screen made the call. The cause is the lack of a shared source for endpoints. I could normalize every literal to one host, but that leaves the same drift waiting to happen again. Instead I point each call at a named endpoint on the existing Constant class. This file uses Constant.SENDALERT_URL and Constant.UPDATELOCATION_URL. Every other screen calling the same service must use the same constant.

Those constants have to exist on Constant with the right host. That definition decides where all traffic goes, so it needs careful checking. The arguments, the userId, the "0" flag and the "notification_wave.wav" sound stay unchanged. The location thread still reads bestLocationResult when it runs. A test should confirm that the send-alert and update-location calls from this dialog and from the other screens resolve to identical URLs.